The Javadoc on `linkExtension` in `ExtensionDefinitions` says it passes "the Value default instance" as both its default and its message prototype. That wording does not match what the call actually spells out, which is `getDefaultInstance()`. The comment should name what is really passed, so that readers can match it against the `newSingularGeneratedExtension` arguments without guessing.

`linkExtension` is the one singular message extension in this class. Its call to `GeneratedMessageLite.newSingularGeneratedExtension` passes `ProtoBuf.Annotation.Argument.Value.getDefaultInstance()` twice: once as the default value and once as the message prototype. The repeated extensions around it, such as `noteListExtension` and `bookmarkListExtension`, pass the `Annotation` default instance only once, as the prototype. The comment is there to explain why this call differs, but the phrase "the Value default instance" is vaguer than it needs to be. Naming `getDefaultInstance()` ties the comment directly to what a reader sees in the argument list.

This is a documentation-only edit. The extension's field number 151, its field type, its class argument and its runtime behaviour all stay the same, so there is nothing new to test. I keep the rest of the sentence, including the "message prototype" wording and the claim that this is the only singular message extension. That claim still holds for the declarations in this file. Other places that describe this extension probably deserve a quick look to keep the wording consistent, but none of them needs to change for this comment.